Two problems in the ad config loader. First, a config fetch that is skipped because the last request was less than half an hour ago should be a plain no-op that never delays the next allowed fetch. Second, native ad ids and promotions should be ordered by weight, highest first, exactly as splash ids already are, so the strongest entry is tried first.

AdConfigLoader.fetchConfig is throttled: a call within half an hour of the last request is meant to do nothing. The risk is that the skip path leaves some state behind, such as a new timestamp or a pending flag, so that the next fetch stays blocked even after the window has passed. The fix is to keep the skip path free of side effects. The test should set the last request time to now and call fetchConfig, which must return quietly. It should then reset the time to 0, and the next call must again reach the real fetch. In this test environment, reaching the real fetch shows up as the NoClassDefFoundError.

loadSplashIds already reads weight and id pairs, takes weights given as strings or numbers, drops malformed entries such as ["x"], and sorts by weight from high to low. parseNativeIds and parsePromotionList should behave the same way. I would use one shared routine for this instead of keeping three copies of the parsing code. A test should feed the same weighted JSON to both parsers and check that nativeIds and promotions come back as a, then b.